The mount detail screen is hard to read and maintain. It extends a base class with the unclear name `e`, and it calls the action bar, fragment and transaction through one-letter methods such as `a(true)`, `b(arguments)` and `a()`. This screen and its sibling activities should use the standard support-library names so the code is readable and survives library updates.

Right now MountDetailActivity imports `android.support.v7.a.e` and extends it. In onCreate it enables the Up button with `toolbar.a(true)`. When savedInstanceState is null, it hands `item_id` to a MountDetailFragment with `fragment.b(arguments)` and finishes the transaction with `.a()`. The intent is clear from context: the comment says "Show the Up button", the bundle is the fragment's arguments, and the chain starts with `beginTransaction()` and `add(...)`. So these map to AppCompatActivity, `setDisplayHomeAsUpEnabled(true)`, `setArguments` and `commit()`. Behaviour stays the same, only the names change.

I want a straight rename, not a wrapper or alias, because one-letter calls also appear in ItemDetailActivity, ProFeaturesActivity, ItemListActivity and MountListActivity, and each gets the same treatment. The null check on the action bar and the savedInstanceState guard stay, so the fragment is still not added twice on recreation. The import of `android.support.v7.a.e` has to go, or it probably will not resolve against the standard support library. A check should confirm that the detail screen opens from MountListActivity with the right `item_id`, shows the Up button, and does not stack fragments after rotation.